On the organization home page, the inquire (chat) button should not open a chat when the info reply has arrived but lacks the basic info block. The page should still show the rest of the details, such as the address, and the tap should not start a chat. The teacher home page already behaves this way, and the two pages should match.

In OrgHomePageActivity the inquire button opens ChatActivity once ContextApplication.isLoginHuanXin is true and orgAllInfoBean is non-null. The chat user id is built from the organization's mobile number, which probably lives in the basic info. So a reply that arrives without "base" still passes the check and reaches code that needs that info. The guard also has to require orgAllInfoBean.getBase() != null, so that such a reply falls into the short-notice branch like any other not-yet-ready state. I'm keeping the check in the click handler instead of hiding or disabling the button. That keeps one place that decides readiness, and the rest of the page keeps rendering from the partial reply.

The existing test covers only the teacher page. It swaps the getTeacherHomePage stub for one that strips "base" and restores the stub in a finally block. I want the same scenario for getOrgHomeDetail with org_id "301", waiting for "东城区和平里北街5号" to appear. Rather than copy that setup, I'll pull it into a helper that takes the route, the activity class, the intent key, the id and the text to wait for. The renamed test then clicks btn_inquire on each page and asserts that next() returns null, meaning no activity was started. The finally block must restore the original route even if waiting for the text fails.